In the job list search dialog, once an area such as 서울 강남구 has been applied, putting the first area spinner back to its hint does not clear the area filter. The list should reload unfiltered, showing the same total as before any area was chosen.

SearchSpinnerAdapter keeps its hint (code "-1") as the last entry and leaves it out of getCount(), so setSelection(getCount()) lands on the hint. But a freshly built adapter holds nothing. Its getCount() is Math.max(super.getCount() - 1, 0), which is 0, so there is no hint to select. When the first area goes back to its hint, the dependent spinner probably gets such an empty adapter. It then has no "-1" item to report, and the dialog likely keeps or reads a stale area code instead of "no area".

My fix is for a new adapter to add its own hint entry in the constructor. getCount() then never drops below 1, so a hint-only adapter shows the hint as its one entry. A position-based lookup would still fail: with only the hint, getCount() is 1, yet the hint sits at position 0. So getItem clamps the position to super.getCount() - 1, and position getCount() always resolves to the hint. I still need to check how the code that fills the adapter adds real items and the hint. If it appends its own hint without clearing first, there would now be two hints.

The test should apply 서울 then 서울 강남구 and expect a count of 2. It should then reset spArea1 with setSelection(getCount()) and expect the original unfiltered total.